The live preview screen decides whether a user in an audio link is "me" by comparing their user id with the stored access token, not with my user id. When the two differ, my own seat is not recognized as mine, my own audio gets subscribed, and the audio link listener gets the wrong identity. Self-checks should compare against the signed-in user's actual id, consistently across the app.

In PreviewLiveFragment there are four places that mean "the current user": the self flag passed to audioLinkPresenter.showLinks, the loop that skips my own entry before calling subscribeAudio, and the id handed to RtcAudioLinkListener in both the status update and the PK-cleanup path. All of them read ProfileManager.accessInstance().accessToken. A token is a credential, not an identity, so an equality check against a userId only works by accident. When it fails, I would subscribe to my own stream and the presenter would render my seat as someone else's. Comments elsewhere even describe the check as "userId equals the stored accessToken", which shows how the confusion took hold.

I want one way to ask ProfileManager for the current user's id and to use it at every such site, not only here. Other files follow the same pattern: room-manage fragments, chat translation notifies, EmojiRenderer, search, guild members, PK menu, and the streamer fragment. Some of them call accessInstance as a property and others call it as a function, so I'd rather move everyone to a single accessor. It probably fails when no profile is loaded, and that needs a look for screens reachable while logged out. A test should set a token that differs from the user id and check that my own seat is flagged as mine and my own audio is not subscribed.